The device controller contract's parameter names and Javadoc do not match what the methods actually receive. deleteUserById declares deviceId before userId. updateTitle calls its arguments a device name and an error type. getSameRoomOtherDevice calls its argument a device id. Callers reading the interface can pass values in the wrong order or of the wrong meaning. The contract should describe what each method really takes.

The interface declares deleteUserById(long deviceId, long userId) twice, both times returning an Observable, with Javadoc in the same order. The View's updateTitle(String deviceName, int errorType) and the model's getSameRoomOtherDevice(long deviceId) also have names that probably do not match their arguments. For deleteUserById I want userId first and deviceId second. updateTitle receives the status text and the status colour, not a name and an error type. getSameRoomOtherDevice is keyed by a room id. The types stay the same, so the compiler will not flag any mismatch. That is the risk: two longs in swapped order compile silently.

I will rename and reorder the parameters and rewrite the Javadoc, and leave the types alone. For deleteUserById, swapping only the names would not be enough. The order itself has to become (userId, deviceId), which means every implementation and call site needs a look to confirm it passes the ids in that order. Otherwise the change just moves the bug. The same kind of cleanup seems to be going on in the other contracts, such as room manage, device detail, weight and sleep report. A test should pin down that deleteUserById sends the user id and the device id to the right request fields, and that the same-room lookup uses the room id.